In XmlUtil, getFirstAttributeValue and getAttributeOrChildText accept a "required" boolean but ignore it. Callers asking for a mandatory value silently get null instead of an error. Both should fail with MissingNodeException when the flag is set and nothing is found, as the other required lookups do.

Right now getFirstAttributeValue walks the candidate names against the node's attribute map and returns the first match. If nothing matches, or the node has no attribute map, it returns null whatever the boolean says, and its Javadoc admits the flag is unused. getAttributeOrChildText has the same gap: it takes b but always passes false to getChildText. So a required lookup quietly produces null and the failure shows up somewhere else. I drop the early null return inside the attribute branch so both the no-match and no-map paths reach a single check at the end. When b is set, that check throws MissingNodeException, naming all the candidate names joined with commas. Otherwise it returns null as before. For the other method, forwarding b to getChildText is enough, since that already throws when required. I also update the Javadoc.

The test that feeds required lookups against an empty element should cover both methods. It should call getAttributeOrChildText with one name and getFirstAttributeValue with two names, and each should throw.